Reinstalling or updating a game can destroy the player's existing install. The old game folder is deleted before the new one is moved into place, so if that move fails, both are gone. A failed swap should leave the previous game folder intact.

Right now replaceGameFolder calls deleteRecursively on gameDir whenever it exists, and only then tries stagingDir.renameTo(gameDir). The comment above it admits the problem: if the rename fails, the old folder is already gone and the new one never arrived. Renames can fail for reasons outside our control, so the old copy should outlive the rename. I move gameDir aside to a sibling named gameDir plus ".old". First I clear any leftover ".old" from an earlier interrupted run. If gameDir exists and cannot be moved aside, I throw before touching stagingDir. If the staging rename then fails, I rename ".old" back to gameDir and throw. Only after the staging rename succeeds do I delete ".old", and quietly, because the install has already worked at that point.

Copying the old folder to a backup instead would cost time and space on large game folders. A rename within the same parent should be cheap. The restore rename's result goes unchecked, so a double failure can still leave ".old" on disk. That still beats losing the data, and the next run cleans it up. I still need to confirm that deleteQuietly exists in this class and that deleteRecursively tolerates a path that does not exist. A test should cover three cases: a failing staging rename leaves the original contents at gameDir, a successful swap leaves no ".old" behind, and a stale ".old" from an earlier run does not block the swap.